The drafts screen code is hard to read and review. Local variables have names like `drafts2`, `t0`, `t1`, `t2`, `query2`, `group3` and `selectedCount2`, which say nothing about what they hold. There are also needless temporaries, a two-branch flag used only to pick a visibility, and unchecked casts on values whose types are already known. I want the delete, search, selection-count and date-grouping code rewritten with meaningful names and plainer expressions, so the next person can follow the grouping and selection logic. Nothing the user sees or does should change.

The fragment works, but several methods are hard to follow. In `deleteSelected` the selected drafts are collected into `drafts2` by looping over `visibleGroups` with a variable `i`. The listener is copied into a local before the null check. Empty-view visibility goes through a boolean `b` that is declared at the top of the method and filled in by an if/else. In the grouping code in `refreshGroups`, the three longs `t0`, `t1` and `t2` hold the group-start timestamp, the current draft's day number and the previous draft's day number. You only learn which is which by reading the arithmetic. The search code lowercases into `query2`, and `updateSelectionTitle` takes `selectedCount2`.

Nothing here is broken. The cost is comprehension. The day comparison `t2 - t1 >= 1` decides where groups start, and it is exactly the kind of line a reviewer has to decode by hand. Renaming to `groupStart`, `day` and `previousDay` makes it read as what it is. The condition becomes `previousDay - day >= 1`, and the map is keyed by `groupStart`. I also rename `drafts2` to `selectedDrafts`, `query2` to `lowerQuery` and `selectedCount2` to `count`. Numbered loop variables such as `draftGroupItem2`, `draftGroupItem3`, `group2` and `group3` lose their suffixes, and `i2` becomes `group`. Each sits in its own block or loop scope, so reusing `group` or `draftGroupItem` does not shadow anything. I still check that no outer variable of the same name is in scope where each one is declared.

I could have gone further, for example folding the two nearly identical branches of the grouping loop into one or simplifying the map lookups. I am not doing that. Those edits change control flow, so they need a closer look than a rename does. Keeping this pass to names and trivially equivalent expressions lets a reviewer confirm equivalence at a glance. Collapsing the `b` flag into `this.drafts.size() == 0 ? View.VISIBLE : View.GONE` is fine because it is the same condition. Calling `this.listener` directly is also fine. This probably runs on the UI thread, where the field cannot change between the null check and the call. Whether anything could reassign it elsewhere still needs a quick look.

The casts in the loop that builds `dateGroups` need care. `e` is a `Map.Entry<Long, List<Draft>>`, so `(Long) e.getKey()` is redundant. Dropping the raw `(List)` casts on `e.getValue()` makes the compiler check the types. That compiles only if `DraftGroup.drafts` is declared as `List<Draft>` or something compatible. That is probably the case, but I have to confirm it in `DraftGroup` before relying on it. The log line keeps the same text; only the cast inside the `size()` call goes away.

Beyond that one declaration, I expect no other files to need edits. Everything renamed is local or a parameter, and `updateSelectionTitle` keeps its signature apart from the parameter name. Callers pass the count by position, so they are unaffected. Some of the existing comments describe behavior worth questioning, such as how grouping treats drafts in ascending order and what the search actually matches. Those deserve their own look rather than being mixed into a rename.

Tests should pin down behavior so that equivalence is provable. With nothing selected, `deleteSelected` shows no toast, does not call the listener and does not refresh. Deleting every draft makes the empty view visible, and deleting some leaves it gone. A query of a single space leaves `visibleGroups` unchanged. `updateSelectionTitle` shows the selection menu group and the numeric title for a positive count and hides it for zero. For grouping, a fixed list of drafts with known `createAt` values should produce the same group keys and membership as before.